Some message types reach the connection reader as top-level session messages, but the client coder registry decodes them as quote-feed or setup messages, which normally arrive nested inside type 40. As a result the message listener receives the wrong message classes for these types. Each type should be decoded into the class the listener expects as a session message.

Right now the reader loop takes MESSAGE_TYPE from the field set and asks ClientMessageCoders for a decoder. If it gets none, it logs a warning and skips the frame. Otherwise it logs the field set, decodes, and passes the message on. The registry keys decoders by type alone, and it registers types 31, 41, 74, 102, 103, 111 and 119 for their nested form under type 40. When one of these arrives directly on the connection, the registry's decoder builds the nested-message class and not the one the listener handles. I don't want to change ClientMessageCoders itself, because its own type-40 decoding relies on those entries.

My plan is to put a small connection-side lookup, MessageDecoderRegistry, in front of it. For those seven types it returns a PFixAbstractMessageDecoder, which builds through the message factory. Every other type falls back to the coder registry. That keeps null meaning "unknown type" for everything else, so the warn-and-skip path works the same way. Both lookups in the reader should go through the new registry. A test should check that each session type decodes to the listener's class through the reader path, that type 40's nested messages still decode through the registry, and that an unregistered type still gives null.